Reading stored records of a kind that was never saved currently creates an empty table for it, and callers cannot tell "nothing yet" apart from a real empty result. The splash screen needs to know whether anything was ever stored, so it can show its first-run guide on a fresh install. Reads of a never-created table should report "none before" without creating the table as a side effect.

Right now `findAll(Selector)` calls `createTableIfNotExist` before it queries. So a plain read creates the table, returns an empty list, and leaves no trace that the app had never stored anything. I want the read to have no side effects. If `sqlite_master` has no table with that name, `findAll` returns null, and the Javadoc will say null means "never saved". I could compare against an empty list instead, but a table that exists and has been emptied would look the same as a fresh install. `findFirst` calls `findAll`, so it has to handle null as well as an empty list. Other callers of `findAll` probably assume a non-null list, so each one still needs checking.

The existence check queries `sqlite_master` directly rather than trusting `checkedTables`. A test drops the table behind the cache's back with raw SQL, and the cache would then be stale. For the same reason, when the table is missing I remove its name from `checkedTables`, so a later save recreates it. The test should drop the `user` table, launch the splash, and confirm the sign-up button shows and the full sign-up and login flow completes.